On the buyer's profile edit screen, saving only body conditions wipes out the skin conditions the buyer already had, and saving only skin conditions wipes out the body ones. A buyer with body items 2 and 5 and skin items 18 and 21 who adds body item 7 is saved without 18 and 21. Saving one kind of condition should keep the other kind exactly as it was when the screen opened. As it stands, a small edit silently erases part of the buyer's profile, which then drives what they are shown.

EditActivity keeps three strings, conditions, conditionsRadioButton and conditionsCheckBox, and all of them start empty. When the body screen answers with request and result code 3, the radio-button part is replaced by its "sureCheck" extra and conditions is rebuilt as conditionsRadioButton + "," + conditionsCheckBox. The skin result probably does the same for the check-box part. The opening "conditions" extra is never read into either part. So the part the buyer did not touch is still empty when conditions is rebuilt, and the save sends the new part with a bare comma where the other part should be. That is the data loss.

The fix I want is to seed both parts from the opening extra when the screen reads its bundle. The rebuild then keeps whichever part no result replaced. Body numbers run from 1 to 17 and skin numbers from 18 to 37, so splitting on commas and checking whether each number is below 18 tells the parts apart. Each part has to come out in the same form the two screens hand back, or the rebuilt string will not match what the server already stores. The body part carries a leading comma unless its first number is 1, and the skin part has no leading comma when it starts at 18, so "2,5,18,21" becomes ",2,5" and "18,21". I could instead merge at result time by parsing the current conditions string. But then both result branches would need the same parsing, and seeding once keeps the existing rebuild line exactly as it is.

Edge cases: the opening value may itself begin with a comma, as in ",2,5,7,18,21" after an earlier save, so empty tokens have to be skipped. An empty or missing extra must leave both parts empty. That way conditions stays empty and is sent empty, as it is today. Integer.parseInt would throw on anything that is not a number, so whether the server only ever sends numbers still needs a look. I also update the field comment and the body-result comment to describe the new behaviour.

In the test class, the edit helper now takes the opening conditions as well as the sex and puts them into the "conditions" extra. The existing calls in editRulesForNameBirthdayAndSex pass an empty string, which keeps their old meaning.

The new test opens buyer 2 with sex "2" and conditions "2,5,18,21". It ticks radio_button_7 on the body screen, hands the result back, saves, and checks that getuser reports ",2,5,7,18,21". It then reopens with that stored value, ticks check_box_3 on the skin screen, saves, and checks for ",2,5,7,18,20,21". That pins down both directions, the exact string format including the leading comma, and reopening from a value that begins with a comma.